The lyrics detail fragment gets nothing injected. Its dependencies stay null, and the lyric detail pages opened from the new lyrics list cannot render. Make the global component able to inject this fragment, as it does for the other feature fragments.

The GlobalComponent interface declares one inject method for each class that takes field injection, such as InteractorDetailManager and PresenterManagerDetail. FragmentDetailLyrics has no entry, so any call that injects it has nothing to bind to. Its typeface, SB logic, UI utils and parse config fields are never filled. The home screen now routes the "LYRICS" case to ActivityListLyrics, which opens ActivityDetailLyric. That detail activity probably hosts this fragment in its pager, so the gap shows up at once.

The fix is to import FragmentDetailLyrics and add an inject(FragmentDetailLyrics) overload, the same pattern every other target uses. I don't want to look the dependencies up by hand in the fragment, because that would break from how the component is used elsewhere. The generated DaggerGlobalComponent has to gain the matching members injector and override.

A test should check that after the fragment calls the component's inject, its injected fields are non-null before its views are bound.